The discovery screens do their string checks through short helpers with unclear names, such as z5.h_2.M, z5.o_2.z, z5.o_2.A, z5.o_2.w and z5.n_2.q. You can't tell from reading which input counts as blank, which prefix test a URL must pass, or how numbers in form fields are parsed. That makes the validation hard to review and risky to change. Each of these checks should use the standard, self-describing Kotlin string functions instead, and every screen should behave exactly as it does today.

Across the discovery screens, several decisions hinge on these helpers. The profile editor seeds the gender picker with "other" and the looking-for picker with "everyone" when z5.h_2.M reports the stored value as blank. The save button is enabled only when nothing is busy and the name passes that same test. The chat send button uses the same check on the draft. The location form requires a non-blank name. The photo loader skips the image request entirely for a blank URL. The comments already describe most of these as blank checks, so z5.h_2.M is clearly meant to be isBlank. That means a whitespace-only name or draft also counts as empty.

The other helpers map just as directly. In the photo loader, z5.o_2.z(url, prefix, false) is a prefix test with case sensitivity kept. It first decides whether the URL is relative, starting with "/api/v1/", and so gets the base URL prepended. Otherwise the URL must start with baseUrl plus "/", or it is blanked. The explicit trailing slash matters because a host that merely begins with the same characters as the base must still be refused. startsWith with ignoreCase false keeps that exact, case-sensitive meaning. In the discovery filter form, z5.o_2.A yields an Integer or null, which is toIntOrNull. A failed parse falls back to 0, which lies outside 18..100, so empty or non-numeric text makes the form invalid. The form also rejects a maximum age below the minimum and a distance outside 1..1000. In the location form, z5.o_2.w swaps ',' for '.' so a comma works as the decimal separator, which is replace with ignoreCase false. z5.n_2.q gates Double.parseDouble on whether the text looks like a number.

I'm replacing each call in place with the named stdlib function rather than wrapping them in local helpers of my own. A second layer of names would just move the problem. Calling kotlin.text.StringsKt from Java works without any new imports.

The parse gate is the one spot that needs care. I'm expressing it as toDoubleOrNull(text) != null and keeping the existing parseDouble call and the NumberFormatException catch around it. That leaves the control flow and the null result for bad input unchanged. It does parse twice, but the form is tiny. I'd rather not restructure the try block in a change whose point is to alter nothing. I should still check what toDoubleOrNull accepts compared with the old gate, for example "NaN", "Infinity" or surrounding spaces. A NaN would fail the -90..90 and -180..180 comparisons anyway, so the range checks still decide. The explanatory comment on the send button names the old helper, so it needs to say isBlank instead.

The same swap has to happen in the other places that use these helpers: the registration checks that trim input, ApiClient's removal of the "/api/v1" suffix, the message timestamp's drop/take, the input length caps, the quote trimming in link text, the error-key contains checks, and the access-token check in the coroutine code. Any further uses still need a search, so that once nothing calls these helpers the leftover references can go.

Tests should pin down behaviour at the edges. An empty name and a spaces-only name keep save and send disabled, and a blank gender starts the picker on "other". A relative "/api/v1/..." photo URL gets the base prepended. A URL on a host that only shares the base's leading characters is blanked. Empty or non-numeric age text makes the filter invalid, and a minimum of 30 with a maximum of 25 is rejected. "45,5" parses as a latitude, 90.0 passes and 90.01 fails.